Links that leave the app are opened through several different helpers, each imported from its own package, and the enrollment web view client uses yet another variant. Opening an external link should work the same way everywhere, through one shared launcher, so it behaves consistently, is easier to maintain, and is easier to test. The enrollment client's page-tracking and empty-response calls should follow the current shared helpers as well.

In EnrollmentWebViewClient, a URL outside the allowed domains goes to the `view.openUrl(request.url)` extension from app.browser, and the method returns true. An allowed URL, or the termination page when there is no enrollment, first goes through `ReplayHooks.onLoadUrl(view)`, then `view.loadUrl(url)`, and the method returns false. An intercepted enrollment result is emitted to `interceptedResults` and answered with `EmptyWebResponses.emptyResponse()`. Other screens use `openUri`, `launchUri` or `openInExternalApp` for the same job. I want every caller on `IntentLauncher.openUri(view, uri)`, so this client switches to it too and stops carrying its own extension.

I replace the tracking call with `ReplayHooks.attachWebView(view)`, named after the analytics hook that `onLoadUrl` forwards to. I still need to confirm it exists on ReplayHooks and accepts the same view, and to check whether it has the null guard that `onLoadUrl` has. I also call the top-level `emptyResponse()` from app.zalmero in place of the `EmptyWebResponses` object. Every branch keeps its condition and return value. A test should cover four cases: an allowed domain loads in the web view and returns false; a foreign domain goes to the launcher and returns true; the termination page with no enrollment loads in place; and an intercepted request emits its result and gets the empty response.